When reporting a task hits a key-store, TLS setup or JSON error, the job still counts it as a success and drops the task from pending, so the report is silently lost. Such failures should leave the task pending for a later retry, just like network errors.

In ReportTaskJob, reportTask() calls api.reportTask(mTaskId) and catches KeyStoreException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and JSONException. Each one is only logged with KernelLog.d and then dropped. So performExecute carries on as if the call worked: it logs "report success" and runs the cleanup that removes the task from pending. According to the existing comment, that cleanup is skipped only when an IO or remote error propagates. A failed TLS setup therefore looks the same as a delivered report.

The simplest fix is to keep the logging in each catch and rethrow the exception wrapped in an IOException. That sends these failures down the path that already keeps the task pending, and it leaves the method signature and the callers alone. Adding new catch branches in performExecute would duplicate that logic. The comment in performExecute has to be updated as well, because it currently states that these errors are swallowed.

One point still needs checking: whether some of these errors, such as a broken keystore, will fail on every retry. If so, they will keep getting rescheduled, and I should look at how the retry limits are set.

A test should force each of the five exceptions out of api.reportTask and assert that the task stays pending and "report success" is not logged.